The test code for the app list and the application model uses names that misdescribe what they hold. In the listener stubs, an app report is called a "clue" and the category list is called "clues". Several test names talk about a clue's "status" or "labelling" when what is checked is a weight or a params copy. The names should match the domain so readers are not misled.

In AppListManagerTest, the anonymous listener's onAppRemoved and onAppUpdated take a ClueDetails, which is the report for one whole app, but name the parameter "clue". onCategoriesUpdated names its list "clues" although it carries categories. The test paramsLabelACopyAndLeaveTheSharedClueUnlabelled uses a local called "labelled". What it actually checks is that com.a's first AppClueInfo has its own params object, with key "1" mapping to the maps.example.com array and id 7. It also checks that com.b's shared clue has null params and is a different instance. Nothing is labelled, so I'd rename the test to paramsGoOnACopyAndLeaveTheSharedClueWithoutThem and the local to withParams. These are pure renames. The assertions and the know/scan setup stay the same, so behaviour is unchanged and the tests should pass exactly as before.

The same confusion shows up in BDApplicationTest. Its test names say "status" where the second clue argument is a weight, for example riskLevelFollowsTheFirstCluesStatus becomes riskLevelFollowsTheFirstCluesWeight. addedClueLeavesEveryList really tests removal of an app, so it becomes removedAppLeavesEveryList. I'd fix those in the same pass so the vocabulary matches across both test classes. The only thing to watch is that every use of a renamed parameter or local inside the method bodies is updated, for example reported.put(app.packageName, app).